Loading dialogs in the login and payment flows are closed through a dismiss helper in the storage package, which is an odd place for UI code. The SDK should close these progress dialogs through a single progress utility so dialog handling lives in one consistent spot.

In LoginManager, the UserVerifyTask callback closes loadingDialog in both onCancel and onVerified by calling DialogUtils.dismiss, which is imported from com.ixbevan.pay.storage. PayManager2 does the same thing with progressDialog in its OrderTask callbacks. The storage package otherwise holds things like StringDecoder and PropertyFileStore, so a dialog helper does not belong there. I want every progress dialog to be shown and dismissed through IXProgressUtil. In this file that means switching both dismiss calls and dropping the DialogUtils import. IXProgressUtil is referenced without an import, so it probably lives in the same package as LoginManager; I still need to confirm that. I also need to confirm that its dismiss accepts the same dialog type and tolerates a dialog that is null or already gone.

Beyond this file, PayManager2 needs the same swap. DialogUtils should only be removed once nothing else references it. A test should check that the loading dialog closes on both cancel and verify before the toast and the login result are reported, even if the activity has already finished.